When the downloaded stickers fail to load, the loader posts an empty list to the stickers observable. It gets that empty list from the app's own helper class instead of the standard Kotlin empty list. Other call sites use that helper too, in two differently named forms. The app should use the single standard empty list everywhere, with no change in behaviour.

Right now DownloadedStickersLoader checks ResultUtils.exceptionOrNull(result). When that is non-null, it posts EmptyLists.INSTANCE into model.mutableDownloadedStickers. Elsewhere in the codebase the same helper class is read through two different fields: INSTANCE in some places and EMPTY in others, such as the clipboard loader, the autocorrector and the kaomoji adapter. This is a duplicate of kotlin.collections.EmptyList, which the Kotlin runtime already ships and which the rest of the code already depends on. Having two names for "the empty list" is confusing.

I'm swapping the import to kotlin.collections.EmptyList and posting EmptyList.INSTANCE. I'm doing the same at every other call site rather than keeping a wrapper. Once nothing references the helper any more, it probably can be deleted, but that still needs a check. Observers of the live data should see an empty List either way. A test should pin down that a failed result posts an empty list, and that a successful result still posts the loaded stickers.